Several local names in the person-center modify screen are hard to read or plainly misspelled. The downloaded avatar bitmap field is called `pbm`. The photo URL parsed from the profile response is `mamberPhoto`, a typo of "member". The upload map is just `map1`. The same kinds of names appear elsewhere in the app. They make the code harder to follow and harder to search. I want these names to be clear and spelled correctly, and the behaviour must not change: the same SharedPreferences keys, the same requests and the same image loading.

In this activity, `onCreate`-style setup downloads the member's photo through `ImageDownloader.getInstance().download(memberPhoto)`. It keeps the result in a field named `pbm` and hands it to the `CircularImage`. The profile-refresh handler parses `gender`, `phone`, `memberName` and `photo` from the response. The photo goes into a local named `mamberPhoto`, which is stored under the `"memberPhoto"` preference key and later passed to the downloader for the header image. The upload thread builds a `HashMap<String, InputStream>` called `map1` holding `"file"` and posts it with `Http.imagePost`. None of this is wrong at runtime. The names are simply opaque, or misspelled in the case of `mamberPhoto`.

My plan is a pure rename. `pbm` becomes `photoBitmap`, `mamberPhoto` becomes `memberPhoto`, and `map1` becomes `fileMap`. One edge case I have to check is the new local `memberPhoto` in the response handler. That name is already used by whatever variable is read in the setup code. It looks safe, because the local lives inside the JSON handling block, and within that block every use is meant to be the freshly parsed photo. Still, I need to confirm that nothing in that scope was relying on an outer `memberPhoto` being visible. If such a reference existed, it would now silently bind to the new local, and the compiler would not flag it.

The string keys stay exactly as they are. `"memberPhoto"`, `"file"`, `"photo"` and the `UserInfo` preferences name are contracts with the server and with other screens, so changing them would break reads elsewhere. The same `mamberPhoto` typo exists in the person-center fragment's identical parsing block, and I'll fix it there too so a search for the wrong spelling comes up empty. It makes sense to sweep similar vague names in the same pass: `mQuest`, the `ss` array, the `GSP_X1` bounds variables, `jsonPosi`, and the constructor parameters named `mCT` or `mainActivity`. The tap handler that calls `showTimePickerDialog1` in the mall fragment also moves to `showTimePickerDialog`, so I need to check that nothing else in the project still calls the old name.

Since the work is only renaming, a compile is the main gate. After that, a quick manual check should confirm that the avatar still loads on the modify screen, that a profile refresh still writes the same preference values and updates the header image, and that the avatar upload still sends the `"file"` part.